Several callers that query the pipeline database each read the signed-in user's host, database user, password and pipeline database name from preferences, then bind their values as strings before running the query. This code is copied in at least three places, so any change to how these queries run has to be made in each copy. The query utilities should offer one shared way to do this.

Today GproApiRequest and QuerySpeciesHTTPRunnable each have a private query helper, and AddAnnotationsToCSVRunnable inlines the same code. Each gets the PreferenceManager instance, reads ssh_host, DB_USER, DB_PASS and DB_PIPELINE with empty-string defaults, builds a statement through prepareQuery with every value typed "s", and passes it to PipelineCommanderQueryUtils.runQuery. The GproApiRequest helper takes a list of values, while the other two bind only one value. I am putting a single static method, runPipelineQuery(sql, values), into PipelineCommanderQueryUtils beside runQuery and prepareQuery. It takes a list so that it covers both the multi-value GO lookup and the single-id callers, which can pass Collections.singletonList.

This moves the PreferenceManager and Preferences imports into the utilities class and lets me drop them, along with the private helpers, from the callers. The behaviour has to stay the same as before: a null result on failure, a header row first, and a fill of "s" types sized to the number of values. An empty list should still produce an unbound statement, although getGoEvidences already skips the query when there are no keys. A test should sign in, run a query through the new method with bound values, and check that the header row comes first and the data rows follow. It should also check that a failing query returns null.